The device info helper has no way to report how busy the CPU is. Callers that collect playback diagnostics need a percentage of CPU use over an interval, worked out from two readings of the aggregate cpu line of /proc/stat. Missing or malformed readings should give 0 and not an exception, so that reporting never breaks playback.

Today the class offers screen size and similar static facts, but nothing turns /proc/stat snapshots into a usage figure. The aggregate "cpu" line lists cumulative jiffies: user, nice, system, idle, iowait, irq, softirq and possibly more. Usage over an interval is the share of non-idle time in the growth of the total between two readings. I count iowait (the fifth number) together with idle, which is the usual convention, because a CPU waiting on I/O is not busy. The helper takes the two lines as strings and does not read the file itself. That keeps it pure and testable, and it leaves timing and file access to the caller.

For edge cases, I sum every numeric field after the label so newer kernels with extra columns still work. Fewer than five tokens, an empty string or a non-numeric token makes the parse helper return null, and the result is 0. A delta of zero or less (identical readings, or the arguments swapped) also gives 0, which avoids dividing by zero. Integer division truncates the result. Tests should cover a known pair of lines and its expected percent, iowait being treated as idle, a line with only four numbers, garbage input, and equal snapshots.